The equipment removal worker builds its asset facade and meter repository over freshly constructed, standalone DAO objects rather than the application's storage database. Its equipment and meter lookups should instead read from the app's shared database, so removals operate on real persisted data.

Today the worker's factory hands AssetFacade a new app.workorder.parts2.EquipmentDao(), and the meterRepository getter fetches appComponent.database into a local db but never uses it, constructing MeterRepository over a bare app.workorder.parts2.MeterDao() instead. The doc comment even admits that db is fetched but not passed. So both repositories sit on DAOs detached from the FiixDatabase the rest of the app uses, and whatever the worker reads or removes probably doesn't reflect stored state.

I'll route both through the database: AssetFacade gets db.assetDao() (the factory already has a db in scope, which I need to confirm is the storage database), and the getter switches to appComponent.storageDatabase() and passes db.meterDao(). MeterRepository now lives under the meter package, so the import changes, and the parts2 DAO classes may become dead code elsewhere. The getter still builds a new repository per read, which is fine since the DAO is cheap. A test should check that the worker's repositories see rows inserted into an in-memory database.